Several cache actions on the audio screen misbehave. "Download and play" on a row that is already cached does not reliably play the cached file. On a row whose list is not the one currently playing (another screen's list is), it does not switch to this row. A download still running when the user leaves the screen can be lost instead of being recorded as finished. "Back to start" on a row that is not playing leaves its saved position. And a cache file that loads after start is never checked against the files actually on disk. Each of these needs regression tests.

The cache job tests open the screen, point its second row at the local test server, and pick context menu items through `offered`. Today `open(path)` fetches that row through `playlist()`, which its comment describes as the screen's playlist that it handed to the audio service. That works while this screen's list is the one the service holds. It stops working once another screen's list is playing. For that case I need the screen's own `playlist` field. It is private on `Audio377525`, so I read it by reflection in a small `screenPlaylist()` helper and use that helper in `open(path)` too. Then the row I edit is the row the screen acts on, whoever holds the service.

The first test pins down "download and play" (item 11) on a row already recorded as complete with a real file. The service should end up playing with `getCurrentItem().uri` equal to the row's URL, and `isStreaming()` should be false, so it plays the local copy rather than fetching again.

The second test covers the cross-screen case. I build an `Audio377549`, tap its first row, and wait for playback. Then I run download-and-play on this screen's row 1. The service is probably handed a PLAY for a list it does not hold yet. The `AudioService` work makes `setPlaylist` resume a waiting index when the waiting id matches, and makes `onPlaylistExpanded` adopt the waited-for list. So I wait until `own.isSamePlaylist(audio.getPlaylist())` and playback are both true. Then I check that the file is cached and that the current title is row 1's. I compare titles, not URIs, because the playing item's URI may be the cached path.

The third test covers leaving the screen mid-download. I start the slow download (item 12) and wait for the first chunk and for DOWNLOADING status. Then I pause and stop the controller. On a device, a service that was only bound is destroyed when its last client unbinds. Both screens now start the cache service as well as bind it. Robolectric queues a bind's intent along with the started ones, so the new `Host.starts` count tells me whether a real start arrived. If fewer than two intents reached the service, it was only bound, and I call `onDestroy` myself to mimic the phone. Then I release the rest of the body and expect the item to reach DOWNLOADED and be in cache. If the start is missing, this test fails.

The fourth test is small. I give the row a saved progress of 500 and pick "back to start" (item 18) while it is not playing. The item's progress must read 0 afterwards, not only when the row is the current track.

The last test covers the new LOADED receiver. Before opening, I write a saved cache file with a record for `track2.mp3` that is marked complete but points at a missing file. After `open()`, the sync that runs when the cache reports it has loaded should find the file gone. The record should end up available but not in cache. I use `settleUntil` because that sync runs in a background task after the load broadcast.